The horizontal win checks in ExternalFormBO can read past the end of a board row: the bounds test guards a smaller column offset than the cells it actually reads. Near the right edge this can throw an index-out-of-range error instead of returning a result.

In both horizontal checks, the loop tests the player's cells at two column offsets from `j`, but the guard checks a different, smaller offset. In the first check, the guard is `j + 477 < 719` while the code reads `board[i][j + 627]` and `board[i][j + 357]`. Once `j` passes the point where `j + 627` leaves the row, the guard still lets the read happen. In the second check, the guard is `j + 131 < 657` while the code reads `j + 743` and `j + 446`. Because `&&` short-circuits, the fix is to make each guard test the largest offset read. That offset then covers the smaller one too, so I change only the guard and leave the loops alone.

For the second check, 743 is larger than 657, so `j + 743 < 657` never holds for any `j` from 0. That horizontal branch can then never set `res`. It no longer crashes, but the offsets there probably need a separate look. A test should fill a row with the player near its right end and confirm the check returns without throwing. A second test should place a real match within bounds in the first check and confirm it is still detected.